The history screen's coroutine helpers in app.history2 are written against types that do not match the project's real Kotlin coroutine runtime, app state or list adapter: a comparison-function interface, a custom continuation, a presenter and a preferences holder. As a result, the load and delete flows in HistoryListFragment probably cannot build or run. When history is loaded or an entry is deleted, the shared history list in the app state should be replaced with the new items, and the fragment's adapter, if one exists, should be told to redraw.

ClearFragmentCoroutine currently extends a SuspendLambda from a `suspend` package and implements ComparisonFunction. Its signatures use ContinuationType and CoroutineScopeType, and it returns UnitValue.INSTANCE. In invokeSuspend it rethrows a failed result through CoroutineSupportKt.throwOnFailure. It then reads AppState.INSTANCE into a ScanPreferences variable that nothing uses, calls historyStore.replaceAll(items), and calls clear() on a Presenter taken from owner.adapter. Those types probably do not line up with what the rest of the app uses. The fragment's adapter is a HistoryAdapter, and the shared list is app.state.AppState.historyList. So I will move the class onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx CoroutineScope, the kotlin.coroutines.jvm.internal SuspendLambda and kotlin.Unit. The class stays a two-argument suspend lambda, so its create and invoke shape does not change.

For the body, the list is published with historyList.setValue(items) and the adapter is refreshed with notifyDataSetChanged(). I prefer that over clearing the adapter: the adapter probably reads from the shared list, so notifying it after the new value is set is what actually shows the new items. The dead ScanPreferences local goes away. I keep the return contract as it is: Unit when an adapter exists and was notified, null when it is null. The list is replaced in both cases. The sibling HistoryListRefreshCoroutine gets the same treatment but always returns Unit.

The Kotlin callers need to change too. LoadHistoryCoroutine and DeleteHistoryItemCoroutine should build ClearFragmentCoroutine(list, owner, null) and call invoke(this, null) inside withContext(Dispatchers.Main). They should stop going through the old block classes, and each takes a nullable continuation parameter. A null continuation passes straight through create, and invokeSuspend runs synchronously with Unit, so throwOnFailure does nothing. A test should invoke the coroutine with a list and check three things. The app state's history list must equal that list. A present adapter must be notified and the call must return Unit. With a null adapter the list must still be replaced and the call must return null.